Several list adapters use field and parameter names that hide what they hold. In the home product grid adapter, the view-holder field for the crossed-out market price is called "marketrricce", and the collection of product image views is just "list". Elsewhere, a GoPayBean order is stored as "mList", a date view is called "taste_tv", and adapter parameters are named "arg0". Anyone reading or changing these adapters has to work out what each name means. The names should say what each thing is, with no change to how anything looks or behaves.

In the home grid adapter, getView inflates or recycles a row and fills a ViewHolder. It loads the product image through ImageLoader with ImageLoadUtil.getOptions(), and it sets the market price text from the commodity_price_backup string. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on that view, which replaces all the paint flags, so anti-aliasing is off there. Last, it appends the row's ImageView to a private field named "list", which getImageViews() hands back as the live list. The view holder calls the market-price view "marketrricce". That looks like a misspelling of "marketPrice", and the trailing 市场价 comment, the old_price_tv id and the getMarketPrice() call give the meaning away.

Nothing is broken in behaviour. The cost is reading time. "list" says nothing about what it holds, and with several lists in play that matters. I'll rename the field to imageViews and the holder field to marketPrice. I'll leave getImageViews() exactly as it is, since callers use that name and it already describes the contents. Both renamed fields are private, and ViewHolder is a private static class, so the edit stays inside this file. The setFlags call and the append on every bind stay as they are. The append still lets the list grow and hold the same recycled ImageView more than once, as the existing comment says. That deserves its own look, but mixing a behaviour fix into a rename would make both harder to review.

I'll apply the same idea to the sibling adapters. MsgPayAdapter, PaySuccessAdapter and CommentAdapter each take a single GoPayBean but store it in a field called "mList". MsgPayAdapter even documents that it reads from a single bean, not a list. "order" fits better, both for the field and the constructor parameter, assigned through this.order. In MyCanUserTdouAdapter, "taste_tv" actually shows getCreateDate(), so I'll call it date_tv and drop the comment that only existed to explain the bad name. The arg0 parameters on getItem and getItemId become position, to match getView. In PaySuccessAdapter the local "s" holding the picture URL becomes picUrl. Its log tag and message text stay the same.

I should check that no other code reaches these fields through reflection or by name, though private fields make that unlikely. The layout ids, such as old_price_tv and date_limit_tv, keep their names, so no XML changes are needed. The constructor signatures keep the same types, so callers still compile.

Since behaviour has to stay identical, a test should bind a grid row and check three things: the old-price view shows the formatted market price, it has the strike-through flag, and getImageViews() returns the same list instance with the bound ImageView added. For the order adapters, a test should check that the name, price and image URL still come from the bean's order items at the given position.